Recording in the culture detail screen misbehaves around permissions. If the user has granted only one of the microphone and storage permissions, the app skips the permission prompt and tries to record anyway. If the user denies the microphone when prompted, the app still goes on with the recording setup. Saving a recording when none exists can crash the screen. The screen should ask for whichever permission is missing. It should tell the user clearly when recording cannot proceed because the microphone was denied. It should refuse to save when there is no recording.

On API levels above 22, the record button checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and joins the two checks with &&. The permission request only fires when both are missing. With one granted and the other not, the code falls into the else branch and starts recording without the needed permission. The check should be ||, so any missing permission triggers the request for both. That is the smallest correct fix. The request already lists both permissions and uses code 100.

The result handler for code 100 then goes straight into the external-storage setup, creating lm.dict.record and so on, without reading grantResults at all. I want to look up RECORD_AUDIO by name in the permissions array, not rely on its position, and bound the loop by both array lengths. Some callbacks deliver empty arrays when the dialog is interrupted, and that case should count as not granted. If the microphone is denied, I show a toast explaining that recording cannot happen and break out of the case. I only gate on the microphone here. Whether a storage denial should also block this path still needs a look at what the storage code does.

In the save dialog's onConfirm, getAudioPath() can return null, and new File(null) throws. Before calling RecordingUtils.saveRecording, I check for null, show a "No recording to save" toast, dismiss saveRecordDialog and return. Tests should cover: a request is made when only one permission is granted, denying the microphone stops setup and shows the toast, and confirming a save with no audio path dismisses the dialog without crashing.